When an account is saved, the host and username are passed through unclear helper calls (w13.w0) rather than plainly trimmed. The code should state its intent directly: trim surrounding whitespace from host and username, and keep the secret exactly as entered.

Right now SaveAccountLambda builds the ServerSession from hostState and userState by passing each through w13.w0(...).toString(). It builds the saved account from request.username the same way, while the password goes through untouched. The comment says host and user "pass through w13.w0", which tells a reader nothing. Elsewhere the same helper is being replaced with StringsKt.trim, for example in normalizeServerUrl and RadioStationDto. So w13.w0 is probably a trim, and I'll use Kotlin's String.trim() here for clarity.

The secret must stay untrimmed, because a password may really begin or end with spaces. I'll fix the comment to say this. The saved serverUrl still goes through SubsonicUrlBuilder.normalizeServerUrl, which already trims, strips trailing slashes and adds https:// when no scheme is present. A test should check three things: padded host and username come out trimmed, a password with spaces is kept exactly, and a blank host normalizes to an empty string.